The FAQ search screen still uses the old "v"-prefixed view ids (vFaqSearchHolder, vFaqContent, vSearch), while neighbouring views such as back and clearSearch do not. The other FAQ and appeals screens are being moved off this prefix too. I want this screen's ids and the matching code to follow the unprefixed naming, with plain names that say what each view is. Behaviour must stay exactly the same: insets handling, keyboard hiding, search actions and list setup. Consistent naming keeps the screens easier to read and review together.

Today onViewCreated in FaqSearchFragment works through the view binding. It registers doOnApplyWindowInsets on vFaqSearchHolder, which pads its own top by the system-bars inset and pads vFaqContent at the bottom. vFaqContent then gets the adapter, the item decoration, the paging scroll listener and a touch listener that hides the keyboard and returns false, so scrolling still works. vSearch gets a TextWatcher that forwards the query to viewModel.onSearchQueryChanged. Its editor-action listener hides the keyboard and calls onApplySearchClick only for IME_ACTION_SEARCH, and its scroll-change listener calls updateShadowVisibility.

The binding field names come from the layout ids, so the prefix is really in the layout XML. I want to rename the ids themselves rather than add unprefixed alias properties in the fragment. Aliases would leave two names for the same view and keep the old ids in the layout. vFaqSearchHolder becomes container, since it is the root holder that takes the top inset. vFaqContent becomes faqContent, and vSearch becomes search. back and clearSearch already fit the new style and stay as they are.

This is a pure rename, so every listener, the false return in the touch listener and the search-only consumption in the editor action must keep their current logic. The edge that matters is whether anything else still points at the old ids. I still need to check the rest of the fragment, for example updateShadowVisibility, which probably reads the search field or the list through the binding. I also need to check any other layouts, styles or constraint references to @id/vSearch and similar ids. Any UI tests that look views up by R.id must be updated too, or the build or the tests will break. The sibling screens, the FAQ root and the appeals list, are getting the same treatment. In the FAQ root, ToolbarLayoutUpdater reaches into the fragment's binding, which is why that binding becomes internal there.

To verify, a UI test should confirm three things. First, the search screen still pads the container top and the list bottom by the system-bar insets. Second, typing still reaches the view model. Third, pressing the IME search action hides the keyboard and applies the search, while other actions are not consumed. A build alone will catch most stale references through the generated binding.